The same few concepts go by different names in different parts of the client, which makes the code hard to follow and to search. The per-tick game counter is called `client.cycleCounter` in some places and `client.cycle` in others. The general byte buffer is referred to as `PacketBuffer` even where it only parses plain data. The default calendar is called `localCalendar`. I want one consistent name for each concept across the whole codebase. The timing values, decoding and date handling must behave exactly as they do now.

In this class, every path that builds a sprite sets `cameraShake` the same way. For an `NpcActor` it is `client.cycleCounter` times -504528331. For a `SlotContext` it is -504528331 times `client.cycleCounter`. Three separate spots repeat this pattern. The constructor reads its one leading byte from a `PacketBuffer`. The date helper further down picks `CalendarSets.utcCalendar` on one branch. On the other it calls `SpawnCondition.setDate(l)` and then uses `CalendarSets.localCalendar`. After that it reads day and month through `cal.get(5)` and `cal.get(2)`. None of this is wrong in behaviour. The trouble is only the vocabulary.

The game tick counter is where the naming hurts most. `PacketSender` calls it `client.cycleCounter` when it rolls its byte counts every 50 ticks. `ColourStateTask` reads `client.cycle` when it sets `colourFadeStart` and `colourFadeEnd`. These are probably the same per-tick counter under two names, and I want to confirm that on the client before merging them. Someone reading the fade code and the sprite code today cannot easily tell that both are stamped from the same clock. The buffer type and the calendar have the same kind of problem on a smaller scale. The exception wrapper is also referred to as both `ErrorWrapper` and `ErrorReporter` elsewhere.

I plan to rename straight through rather than keep the old names as aliases or forwarding accessors. An alias for a static counter would split reads across two names, and it would leave the confusion in place for the next person. A plain rename keeps every read and write pointing at one field. The compiler then flags any spot I miss. The change in this file is mechanical. It covers the six `cameraShake` assignments, the constructor's parameter type and the default-calendar reference. Everything else in these lines stays as it is: the multipliers, the `pathLength`, `walkSpeed` and `animCycle` arithmetic, and the `readUpdateChecked` call on `FileLoader.sharedBuffer`.

Two spots need care. The first is the multiplier constants. They must be carried over exactly, and so must their operand order. The counter's stored value only makes sense with the paired multiplier, as the note in `PacketSender` says about constant pairs. The second is the constructor's parameter type. I need to check whether `PacketBuffer` is being renamed outright or is a subclass of the general buffer. If it is a subclass, widening the parameter is harmless for existing callers. Either way, I must check that the methods the constructor body calls exist on the wider type. For the calendar, only the reference name changes. The UTC branch and the `setDate` call remain as they are.

The rename has to land across the project at once or it will not compile. That includes the remaining readers of `client.cycleCounter` and `client.cycle`, and every constructor or local that declares a `PacketBuffer`. It also includes the exception-wrapper call sites and anything else that touches `localCalendar`. `PacketSender`'s fields are getting clearer names in the same pass, and their users need updating too.

Since nothing should change at runtime, tests should pin down equivalence. Building a sprite through each of the three paths should yield the same `cameraShake` for a given tick value as before. The colour fade start and end should still derive from that same tick. Constructing this class from a buffer with a zero byte and with a non-zero byte should give the same kind as today. The date helper should return the same day and month on both its UTC and default branches.